The tab nav graph registers its pages with destination classes named only by a number, such as DestinationComposable5 or ComposableLambda3. Nothing in the graph tells you which screen a route opens. You have to open each class to find out, which makes routes easy to miswire and slow to review. Each destination class should be named after the screen it shows, and the graph and its doc comment should read that way. Every route must keep opening exactly the screen it opens today, with no change in behaviour.

Today addTabDestinations registers most tab routes as composable(path, content = content(X.INSTANCE)), where X is a class like DestinationComposable20 or ComposableLambda3. addAlbumAndSingleScreens does the same for "single_detail/{id}" with DestinationComposable26. Each of these classes is a stateless Function4 whose Content null-checks its receiver and back-stack entry, opens a trace section if tracing is on, and calls one screen with the composer and 0. The number in the name carries no meaning a reader can use. DestinationComposable20 turns out to be MyDownloadsScreen, 19 is NewsScreen and 21 is LanriTecScreen, but only opening the class tells you that. The doc comment on BuildRootPageNavGraph in this file also describes the destinations as "DestinationComposableNN / ComposableLambdaNN", which keeps that naming in place.

I'll rename each class after its screen and update every reference. The mapping has to come from each class body, not from the number. Going by those bodies: 3 becomes EvtevelHomeDestination, 5 SearchPageDestination, 2 CibleDestination, 20 MyDownloadsDestination, 21 LanriTecDestination, 22 DownloadedAlbumDestination, 23 DownloadedSongsDestination, 24 SettingsDestination, 27 EnterPlaylistNameDestination, 29 LabelPlaceHolderSeeMoreDestination, 19 NewsDestination and 26 SingleDetailDestination. The doc comment should then describe the destinations as *Destination classes and use SearchPageDestination as its example.

I considered two alternatives. One is to leave the names and add a comment beside each composable() call, but those comments would drift the first time someone rewires a route. The other is to inline a lambda per route, as the Discover and Profile routes already do with HomePage() and ProfileScreen(). That changes how these routes are built rather than just making them readable, and it leaves the classes in place for anyone else who refers to them. Renaming keeps the content(...) adapter, the Function4 shape and the shared INSTANCE singletons exactly as they are. Only the names change.

The main risk is a swapped mapping. The class files move, and a new class can end up at a path that used to hold a different one. For example, the class now named SingleDetailDestination lives where DestinationComposable20, the MyDownloads one, used to be. I'll check the trace label in each renamed class against the screen it calls: SingleDetailDestination should carry lambda-26, NewsDestination lambda-19 and LanriTecDestination lambda-21. I'm leaving the traceEventStart keys and label strings unchanged, so tracing output stays the same. The argument declarations on news_detail/{id} and single_detail/{id} (NavType.LongType "id") stay untouched. Only their content argument changes.

Some other code may also refer to these names. The root page graph, addSeeMoreScreens and addAccountScreens probably use other numbered destinations, and those call sites still need a look so nothing keeps an old name. The build will catch a missed reference. It will not catch a class that compiles under the wrong screen's name.

A test should pin down that each route still renders the same screen as before. Navigating to "single_detail/{id}" with a Long id should show SingleDetailScreen, "news_detail/{id}" should show NewsScreen, and the settings, downloads, playlist-creation and placeholder-label routes should show their respective screens. A check that no DestinationComposable or ComposableLambda names remain in the graph would guard against a partial rename.